The broadcast receiver that maps the VPN connection state to a quick-settings tile state and to a status string no longer matches the state type's constant names, so it does not build. It should again map connected, connecting and auto-disconnected states correctly, keeping the tile and reported status accurate.

The receiver switches on the state in two places. In one, it sets state2 to 2 for connected and 1 for connecting, leaving every other state inactive. In the other, it turns the state into stateStr2, starting from "DISCONNECTED" and overriding it for connected, connecting and auto-disconnected. The case labels use the bare names CONNECTED, CONNECTING and AUTO_DISCONNECTED. The state enum that the tile service and VPN service now use names its constants with a V2RAY_ prefix, such as V2RAY_CONNECTED and V2RAY_CONNECTING. Enum case labels have to be the exact constant names, so the old labels no longer resolve.

The fix is to rename the labels to match and leave the mapping logic alone. The reported strings stay unprefixed ("CONNECTED", "CONNECTING", "AUTO_DISCONNECTED"), so whatever reads them is unaffected. Defaults stay as they are: state2 keeps its initial value and a null state still yields "DISCONNECTED". A test should send each state and check the resulting tile value and string, including an unmatched state.